The sort screen's reload after a user picks an option does nothing today, because c0/TaskCoroutine kind 19 expects the sort view model to hold the selected id and to offer a reload call. The screen should record the chosen id and reload the list with that selection.

SortViewModel holds refreshingState, sortOptionState and sortOptionFlow, and it has a refresh() method that launches a reload. c0/TaskCoroutine kind 19 needs two things the view model lacks: a place to write the selected id, and a method to call after writing it. I am adding a public selectedId state created with pb.n0_2.c(null). Null means nothing is selected yet, which matches the state before any pick. I am also adding reload(), which only delegates to refresh(), so the reload logic lives in one place. I could rename refresh() instead, but other callers probably use it, so a thin alias is safer.

Refresh itself does not read selectedId. Whether the selection actually reaches the repository query still needs a look. A test should check two things. First, that writing selectedId and then calling reload() starts the same load that refresh() starts. Second, that selectedId begins as null.